When the five-day intraday chart has no fenshi data, the horizontal axis defaults to 250 points, but the day count is not set to match, so the axis and day count disagree. Separately, building axis positions can crash if the position list is absent. The chart should render consistently without crashing.

Right now, when horiPoints is 0, the code sets it to 250 (five days of 50 points) but leaves days as whatever came in. That could be 0 or some partial value, which then disagrees with a five-day axis. The next check only corrects days when it is negative or above 5, so a 0 or a small day count slips through with a 250-point axis. Setting days to 5 inside the same fallback makes the two values agree, and the range check afterward still covers the other bad inputs.

Later, axisPosLis is cleared and given paixuArray without any null check. If the list was never set up, that throws. I'll guard the clear and add with a null check rather than creating a list on the spot, because who owns the list and when it gets set up still needs a look. Without a list, calcDataPos probably cannot read positions through get(0), so that path should be checked too. Tests should cover a horiPoints of 0 giving days of 5, and a null axisPosLis not crashing.